The 320 and 400 test helpers each carry their own copy of the same plumbing: shifting design-area coordinates into the window for taps, presses and pixel reads, counting colours, finding touch buttons, asserting black, and resetting private statics by reflection, including the launcher's one-build-per-process guard. Fixing one copy means fixing the other. The shared host should own this so each game helper only names its own fields. Separately, the 400 build's promotion screen keeps the activity it was first given and its reader's position between tests; each test should start clean.

Right now Game400 and Game320 construct a Host with only the window size and then do the design-area arithmetic themselves. press sends ACTION_DOWN, runs 200 ms and sends ACTION_UP, adding OFFSET_X and OFFSET_Y each time; tap adds the same offsets; pixel draws and reads one shifted point; coloursShown draws and samples every fourth pixel over a 240-wide area whose height is hard-coded per build (400 in one, 320 in the other). button and hasButton scan the touch button table by hand, and assertBlack compares against Color.BLACK. Game400 also has a private reflective set helper, while Game320 inlines the same reflection just to clear GloftMultiple.started.

The offsets are a property of the window the host builds, so they belong in Host. I will give it a second constructor taking areaX and areaY, keeping the two-argument one delegating with zeros so other callers keep working. Then press, tapAt, pixel and coloursShown can live there once. For coloursShown I will bound the sampling by width minus areaX and height minus areaY rather than pass in the area size; that relies on the area being centred. It holds for both builds: 400x640 with offsets 80 and 120 leaves 240 by 400, and 320x480 with 40 and 80 leaves 240 by 320, matching the current hard-coded loops. I am naming the new tap tapAt because Host already has a tap that takes window coordinates, and keeping both distinguishes raw from design-area points.

The button lookup differs only in which arrays and counts it reads, so a static Host.button taking the table, the count and the id, returning null when absent, fits both. Each game helper keeps its own failure message, since the messages name game-specific state such as screenId and currentState, or menuId. assertBlack moves to Host as a static too.

The reflective setter is generic enough for FreshStatics, next to its reset, so Game400's vibrator and focusState clears use it and the private copy goes. The launcher guard is not really game state: it models a new process for the launcher, and every caller of launch needs it cleared first. I will do that inside Host.launch instead of each reset, so both helpers lose their GloftMultiple import and a future build cannot forget it. The catch is ordering: the guard is now cleared at launch time, not at reset time, which should not matter as long as nothing reads it in between; that is worth a glance at callers.

For the 400 build I also want MessageBox's statics reset with FreshStatics.reset at the end of reset(), because the promotion screen holds on to the first activity it saw and its reader's position, so a later test would otherwise hit a stale activity or resume mid-text. Whether other classes hold similar state is something to check but outside this step.

The existing tests for both builds are the main check: they tap, press, count colours and look up buttons through these helpers, so they should pass unchanged, with coordinates and sample areas identical. Running the 400 tests in different orders, especially ones reaching the promotion screen after another test has, should pin down the MessageBox reset, and launching twice in one JVM should confirm the launcher still follows its intent each time.